When a purchase ends (order expired, payment confirmation timed out, or activation succeeded), the flow reports its outcome twice: once as a separate finish value and once as the purchase state. The reason texts differ between the two. The purchase state should be the only signal of how a purchase ended.

Today each terminal path in `PurchaseActivator` first calls `vm.finishPurchaseValue` and then sets the state. The "expired" branch sends ("failed", "订单已超时") and then `Error("订单已超时，请重新发起支付")`. The null-code timeout sends ("failed", "支付结果确认超时") before its longer Error. On `r.success`, ("success", null) fires before the `EnvCheck.isEnvironmentUntrusted` check has picked which state to show. So anything observing the finish value sees a result that can disagree with the state in wording, and on success it sees it before the shown state is decided.

I will drop the `finishPurchaseValue` calls and let `setPurchaseState` carry the outcome alone. The UI already renders that state, and the success path keeps saving the code first. I still need to check the other callers of `finishPurchaseValue` and whoever reads its value. If nothing else uses it, it can probably go from the view model. A test should drive the expired, timeout and success paths, including success in an untrusted environment, and assert that each ends in exactly one state with the expected message or code.